The password screen crashes when the server answers with an HTTP error. For both the password request and the verification-code request, a failed HTTP status should show the usual network-error failure instead of crashing the app, while server codes 300 and 500 keep showing the server's message.

In both onNext handlers of PassWordPresenter, the first check is response.code()==200 together with body code 200. When the HTTP status is not 200, that check short-circuits and control reaches the else-if, which calls response.body().getCode() right away. For an HTTP error, Retrofit's body() is null, so this throws a NullPointerException instead of reaching a failure callback. I want a non-null check on body() placed before the 300/500 comparison, grouped in parentheses. A null body then falls into the final else branch and calls onFail or onGetCodeFail, probably with the generic network message. I prefer this to restructuring the branches because it keeps the existing order and messages intact.

The same unguarded pattern appears in the other presenters, including Login, SmsLogin, Banner, Competion and Consultive, so they get the same guard. A test should use an HTTP error response with no body and check that the final else branch's failure callback fires without a crash. It should also check that a 300 or 500 body still passes its getMsg() text to onFail or onGetCodeFail.